The native ad job classes in `app.nativeads` are written against short, opaque names for their base class, their callback type, their continuation and scope types, and their unit value. They also use single-letter method names such as `k`, `a`, `f` and `h`. Nobody reading these jobs can tell that they are coroutine lambdas, or what each override is for. I want every job, including the listing ad request stage, expressed in terms of the standard Kotlin coroutine and function types. Their behaviour must stay exactly as it is today, so the load flow becomes readable and maintainable.

`DocListingAdRequestJob` extends `E8.g_2` and implements `L8.p_2`. It holds its callback as an `L8.l_2` and takes a `C8.d_2` continuation. `k(Object)` is its body. It first passes the result to `y6.b_2.b` and casts `this.result` to `V8.v_2` as a scope. If the weak activity reference is empty, it calls `callback.h("LOAD_FAILED")`; otherwise it goes on to the request logic. It returns `y8.j.a`. `a(C8.d_2, Object)` builds a fresh job and stores the object in `result`. `f(Object, Object)` calls `a`, runs `k` with the unit value, and returns that unit value.

The roles are clear from the shape of the code. `super(2, continuation)`, the throw-on-failure call at the top of the body, a create step that stashes the receiver, and an invoke step that creates and then runs all match a two-argument suspend lambda. The opaque names just hide that. So I map each name to its real counterpart:
- `SuspendLambda` for the base class and `Function2` for the interface
- `Function1` for the callback, with `invoke` in place of `h`
- `Continuation` and `CoroutineScope` for the continuation and scope types
- `kotlin.Unit.INSTANCE` for the unit value
- `ResultKt.throwOnFailure` for the check at the top of the body
- `invokeSuspend`, `create` and `invoke` for the three overrides

I'm doing a direct rename across every job rather than adding local aliases or wrappers. That way the code compiles against the real library contracts, and `@Override` checks each signature. `LoadDocListingNativeAdJob`, `LoadHomeNativeAdJob` and `NotifyLoadFailedJob` need the same treatment, and in the load jobs `y8.d_2` becomes `kotlin.Pair` and the `V8.E_2` import becomes `Dispatchers`. Call sites elsewhere that build these jobs or call `h` on callbacks probably need the same update and still need a look.

The argument order is the main trap. The old `a` takes the continuation first and the object second. The real `create` takes the object first and the continuation second. So both the override and the call inside `invoke` have to swap their arguments. `invoke` must still return the unit value and ignore whatever the body returns. Constructor parameter order stays as it is, so existing callers keep compiling once the types line up.

A test should check three things. With a cleared activity reference, invoking the job calls the callback exactly once with "LOAD_FAILED" and returns `Unit`. `create` copies `activityRef`, `manager` and `callback` and stores the scope in `result`. A live activity whose layout or size is still null leaves the callback uncalled, as the existing comment describes.